When team challenges are off, no challenge quest is running. Paying out a Pearl Diver streak reward in that state fails, because the reward-reporting code expects a challenge quest. The player should still receive the streak's silver and the update should still be sent, with the quest-specific detail left out.

StreakReward builds its analytics metadata with category "challenge", minigame_id "team", and position "Streak". It puts Quest.getFirstChallengeQuest().id under probability_table_id without checking the quest first. With no challenge quest running, that dereference probably throws, and the reward path breaks before the resource update goes out. PieBakerActor has the same assumption: it reads .id on the first challenge quest directly. I'll guard both. In StreakReward I'll simply skip probability_table_id when there is no quest, rather than inventing a placeholder. In PieBakerActor, position already falls back to an empty string when the id is null, so a missing quest can use that same else branch.

The test should call getStreakReward(CHALLENGE, 1).addRewardsToUserGame with no challenge quest set up. It should assert that silver comes to 20 and that the mini_game_resource_update message carries position=Streak, total_rounds=1 and silver=20. That pins down both the payout and the report.